The external OAuth2 interactor depends on an auth helper whose methods have unclear one-letter names (`d()`, `e(code)`). That makes the authorize-URL and code-exchange flow hard to follow and maintain. It should use an in-project helper with readable, documented calls for both steps.

Today `buildAuthUrl` takes its base URL from `authHelper.d()` and adds the subclass's `getQueryParams()`. If there are no usable params, it returns that base as is. `authorizeWithCode` calls `authHelper.e(code)` and turns any thrown exception into `ExternalAuthResult.Error.ApiError` with the exception's message. Nothing in the names says what these calls do. I am bringing in a project-owned helper. Its `authorizationUrl()` builds the authorize URL with response_type, client_id, redirect_uri and scope. Its `exchangeCode(code)` posts the form to the token endpoint. I am only swapping the calls, so the interactor's flow and error mapping stay the same.

The new exchange throws an `IOException` carrying `error_description`, or "Token exchange failed: " plus the response code. That still lands in the existing catch and becomes `ApiError`. The type of the `authHelper` constructor parameter has to change. Subclasses and whatever constructs them probably need updating too. The code after the exchange reads the response, so I need to check it against the new `TokenResponse` fields. A subclass adding a key the base URL already carries would duplicate it, which is worth checking. Tests should pin down three things: the unchanged base URL when params are empty, extra params appended, and an exchange failure surfacing its message in `ApiError`.